The wallet DAO callables, including the Cardano token transaction loader, are typed against unclear names like `WalletDao_Impl` and `s_2` instead of the project's `WalletDao` and Room's own query type. They should accept those real types so the DAO layer builds consistently, while query results stay the same.

Right now the loader stores a `WalletDao_Impl` and an `s_2` query. It reads `dao.database` into an `AppDatabase_Impl`, runs `DBUtil.query` with the query, and fills a list sized from the row count. The meaning of `s_2` is unclear, but it is passed exactly where a `RoomSQLiteQuery` belongs. So I want the field, the constructor parameter and the local in `call()` typed as `WalletDao` and `androidx.room.RoomSQLiteQuery`. I'll keep the parameter names and the cursor logic as they are, so the change is only about types and the behaviour cannot drift. I prefer this to casting at each call site, which would leave the confusing types in the fields.

`call()` still assigns `dao.database` to an `AppDatabase_Impl`. That only compiles if `WalletDao`'s `database` field has that type or a subtype, which I still need to check. The asset deleter needs the same retyping, and its `d(string)` call becomes `compileStatement`. Callers that construct these classes probably need a look too. A test should show that the loader, given a `WalletDao` and a `RoomSQLiteQuery`, returns the same rows as before and closes the cursor.